When scrolling the member list quickly, member photos sometimes appear in the wrong rows, because rows get reused and a slow image load finishes after the row already shows someone else. Each row should only ever display its own member's picture.

In the adapter's bind code, each row's image view is reset to R.drawable.no_pic and an ImageLoader is started for result.getFilePath(). The onLoad callback writes the bitmap into holder.img, the view captured at bind time, and sets the onlyround_shape background, with no check at all. Since list rows are recycled, that holder may be bound to a different member by the time the load completes, so a late callback overwrites the newer row's picture.

I'll tag holder.img with the file path at bind time and, in onLoad, apply the bitmap and background only if the tag still equals the path this callback was started for. Objects.equals handles a null path, and the tag is overwritten on every bind so stale callbacks are simply dropped. Cancelling pending loads would be cleaner, but I can't see an ImageLoader API for that, so a tag check is the least invasive option. A test should bind a row, rebind it to another path, then fire the first callback and confirm the image stays on no_pic.